The dummy-data helper in the integration commands list view is named getDummyJASON, a misspelling of JSON. It is one of several misleading names in this part of the app. It should read correctly so the code is easier to search and maintain, with no change in behaviour.

The private method getDummyJASON returns a hard-coded JSON array string describing integrations and their params. Its only caller in this file is getIntegrationList, which wraps the string in a JSONArray and builds integrations from it. The name is simply a typo. Anyone searching for "JSON" misses it, and it reads as careless next to the doc comment that explains the expected fields.

I am renaming it to getDummyJSON and updating the call inside the try block. The method is private, so no other class can reference it, and the compiler will flag anything I miss. The string content and the parsing loop stay exactly as they are. The same cleanup is renaming misleading locals and parameters in other adapters, such as filterResult to query and mark to isEnabled. There is no behaviour to pin down. A build, plus the existing behaviour of getIntegrationList returning the same integrations, is enough.